The screen that shows one school service's settings, picked by the "k_id" extra, does not build against the rest of the app. It refers to service, theme and colour helpers that no longer match the project's current classes. It also calls action-bar and fragment-transaction methods whose names are unclear and do not exist on those types. The screen should behave as it is meant to: apply the app theme, colour the status bar, show the service's name as the toolbar title with an up arrow, and host the service's settings fragment. It should close itself when no service or fragment can be shown.

The activity resolves its service through ApiService.find and checks isAvailable. It themes itself with ThemeHelper2.apply and gets the status bar colour from ThemeHelper.ColorProvider.statusBarColor. It then calls getSupportActionBar().r(true) and, on the transaction, l(...) and e(). None of these names fit what the rest of the app now uses. The sibling activities, ServiceLoginActivity and ActivitiesDialog, are moving to ThemeUtils.INSTANCE.applyTheme and ColorManager.Theme, so this screen is left behind and will not compile. The one-letter calls have unclear names. From context they can only mean setDisplayHomeAsUpEnabled, replace and commit.

I'll point the field and the lookup at Service. The lookup uses Service.getService(this, id) and the readiness check isServiceReady. The title comes from getApiName and the fragment from getPreferenceFragment. Theming goes through ThemeUtils.INSTANCE.applyTheme, with the same call the sibling screens use rather than a separate helper. The status bar colour comes from ColorManager.Theme.getColorPrimaryDark, because this screen previously asked for the status-bar colour, not the primary one. I still need to check that Service really exposes these methods with these names and return types. I also need to check that the mixed Utilities and utilities package imports both resolve.

The control flow stays as it is. The helper still returns false for missing extras, a null id, or a service that is null or not ready, and the activity finishes in that case. The status bar colour is still applied before that check, and only on API 21 and above, so the colour is set even when the screen closes at once. A service with a null preference fragment still closes the screen instead of leaving an empty container. The up arrow is enabled only when an action bar exists.

A test should pin these cases. Launching with no extras or an unknown id finishes the activity. A ready service with a settings fragment shows its name in the toolbar and puts that fragment into R.id.container. A ready service without a fragment finishes.